Several view and host classes carry duplicate alias methods that only forward to the real ones. OpracowaniaImageView has setAvatar, loadImage, load and loadAvatar. TopMenuView has open, expand, close and collapse. TopMenuHost has getHostLifecycle. Callers use these names inconsistently, so the same action shows up under different names. The aliases should go, and every caller should use the one canonical method.

In this fragment, refreshUi calls setAvatar, which only forwards to setImageFile. isTopLevel calls menu.close(), which just calls hide(). The menu-item handler calls menu.open(true), which calls setShown(true) and ignores the animate argument. The fragment also overrides getHostLifecycle, which returns the same getLifecycle() as getLifecycle2. Each alias forwards straight to the real method, so calling the canonical one instead changes nothing. Once TopMenuHost drops the default getHostLifecycle, the override here has to go too, or its @Override will not compile.

Keeping the aliases and just marking them deprecated would leave the naming drift in place, so I am deleting them outright. That means every caller has to move. ProfileFragment, FriendPartnerAdapter, InvitesAdapter, LWSPartnerNoResponseFragment and ResultHandler need updates, and any other users of expand, collapse or getHostLifecycle still need a search. Behaviour should stay the same. A test should check that the back-press path still hides an open menu and returns true, and that the more-menu item still shows a hidden menu.